In SearchChronicVisitReviewFragment, the message handler is marked with an `OnBusEvent` annotation taken from a separate `eventbus` package. The rest of the code uses greenrobot EventBus (including `ThreadMode`). The fragment should receive its refresh messages through the standard EventBus subscription, the same way the other fragments being moved off wrapper annotations do.

Today `onEventMainThread(Message)` is annotated with `eventbus.OnBusEvent` while taking `org.greenrobot.eventbus.ThreadMode` as its thread mode. It only reloads when the message is non-null and `what == 1306`. Other fragments are being moved the same way. Their annotations vary: `OnBusEvent`, `Subscriber`, `EventSubscriber`, `MessageSubscribe`, `OnEvent`. Several of them already call `EventBus.getDefault().register`. I want a single annotation that greenrobot itself recognises, so I am switching this one to `org.greenrobot.eventbus.Subscribe` and keeping the same thread mode. The other route would be to keep the wrapper annotation and its package, but that keeps a per-module indirection for no benefit.

The change is limited to the import and the annotation. The 1306 filter and the null check stay exactly as they are. I still need to check where this fragment registers with the bus, and that it uses `EventBus.getDefault()`. If it goes through a wrapper, greenrobot's `register` throws when the class has no `@Subscribe` methods, so the registration and the annotation have to match. A test should confirm that posting a 1306 message triggers a reload and that other `what` values do not.